On the employee notice screen, notices that are scrolled into view should be reported as read. At present the bottom-most visible notice is never marked. An empty list also makes the pass fail. Every notice the user has actually seen should be marked, and an empty list should do nothing.

Right now, the read-marking pass gets `findLastVisibleItemPosition()` from the `LinearLayoutManager` on `rvNoticeGroup`. It then calls `take(lastVisibleItemPosition)` on `noticeListData`. Because `take(n)` keeps only indexes 0 through n-1, the item at the last visible position is always dropped. With position 4, only items 0 to 3 are sent, even though item 4 is on screen. When the list is empty, the position is -1. `take` throws on a negative count, and the surrounding catch is what ends the pass.

Passing `lastVisibleItemPosition + 1` fixes both problems with one change. The last visible item is now included, and -1 becomes `take(0)`, which returns nothing. The list then stays empty, and the existing empty-list guard already skips the request, so I don't need a separate check. The filter on non-empty `id` and `readFlag != 2` does not change. A test should check two things. With position 4, the IDs of items 0 to 4 are sent. With an empty list or position -1, no request is made and nothing throws.